If a user never moves a number picker on the player-count screen and confirms, the screen returns 0 for that field, even though the picker displays 1 and 0 is outside its range. The returned value should match what the picker shows.

Right now `maxValue` and `minValue` are plain int fields that default to 0, and they only change inside the pickers' value listeners. `np1` is set up with a range of 1 to 31 and then given `minValue` as its starting value while that value is still 0, which is outside the range. NumberPicker clamps the value into range, so the wheel shows 1. The click handler, though, puts `maxValue` and `minValue` into the result intent as "mydata" and "mydata1", so an untouched picker sends 0. The shown value and the returned value disagree.

The simplest fix is to start both fields at 1. That equals the picker minimum, so `np1.setValue(minValue)` lands inside the range and the default matches the display. Another option is to read the pickers' current values at click time. I am keeping the listener-driven design and only fixing the defaults. I should probably check that the other picker's range also starts at 1. The comments about minValue being 0 and a picker sending 0 need updating too. A test should confirm that confirming without touching either picker returns 1 for both extras.